When a paging source is invalidated and a new generation starts, loading always begins from the source's default key. The refresh key computed from the previous paging state is discarded. Refresh should resume near where the user was, using that key when it is not null.

Right now, when previousPagingState is non-null, the code calls pagingSource.getRefreshKey(previousPagingState) and throws the result away. It then logs "Refresh key null returned from PagingSource" under the debug check, no matter what the key was. PageFetcherSnapshot is then built with initialKey = null, and the comment says the key is always null. So every invalidation jumps back to the start. The debug message is also wrong whenever a real key comes back.

I'll keep the key in a local that starts as null and pass it as initialKey. When there is no previous state, or getRefreshKey gives null, the snapshot still gets null and the source uses its own default key, as it does today. The log should only fire when the key really is null. The comment about the initial key needs rewording to match. A test should pin down three things. After invalidation with a non-null refresh key, the new snapshot loads from that key. A null refresh key still falls back to the default. The debug message appears only in the null case.